The plugin update prompt test in RouterFragmentTest is unreliable. It can decide the prompt has appeared before the update check has produced any data, and then fail when it reads the latest version. The test should wait until the update data and the prompt are both ready.

The test waits on "update prompt". The ready condition only checks that the latest ShadowDialog is a showing PromptDialog whose window contains "当前插件有更新内容". Right after the wait, it reads pluginUpdateCheckLiveData.value!!.data!!.version. The two are not tied together. A PromptDialog carrying that text can be showing while pluginUpdateCheckLiveData still has no data. That could be a dialog left from an earlier state, or one raised before the value is posted. In that case the double bang fails with a null-pointer error instead of a clear assertion.

I am putting the data check into the wait condition itself rather than adding a separate wait afterward. One waitFor then covers both conditions, and the existing show lambda already reports that LiveData when the wait times out. The null check comes first, so the dialog lookup only happens once data exists.

In TestApp, the per-process relay states in WebsocketViewModel are probably being reset between tests in the same change. That should cut down on stale state. The test should still only accept a state where the dialog is up and the version it reads is non-null and different from pluginVersion.